The base local-photo picker fragment no longer builds after several shared APIs it depends on changed. The album-holder interface now exposes its helper through an accessor method, the video-list callback passes a read-only list, the albums adapter's list is set through a method, and the load-state view binding may be null. The fragment needs to match these so the photo/video picker screens compile and keep working as before.

BaseLocalPhotoFragment still uses the old forms of several APIs. It reads `photoAlbumHelper` as a property on `IPhotoAlbumHolder`. It overrides `onGetVideoList` with a `MutableList<MediaBucket>` parameter. It assigns `mPhotoAlbumsAdapter?.list` in `showSortedData`. It declares `mLoadStateView` as a non-null `View` through `bind`. In `PhotoPublishStartActivity` the holder contract is now met with an overridden `getPhotoAlbumHelper()` function and a private backing field. So the property-style access no longer resolves, and I switch to calling the method. The override has to take `List<MediaBucket>` to match the listener's parameter type. The adapter is now fed through `setList(sortedMediaList)`, as `FeedBannerView` does with its adapter.

For the load-state view, I make the delegate's type `View?`. The binding may probably yield null here, for example when a layout lacks `load_state_view`. That means every use of `mLoadStateView` in the fragment needs a look and may need a safe call. I also check that `mVideoBucketList` can hold a read-only `List`. If it is declared as a mutable type, the assignment in the callback fails, and its declared type probably has to change too.

Behaviour should stay the same. Video buckets are still stored before the view check, the helper still gets `commentMode` and the size filters from `mPhotoSelectedPram`, and the sorted list still reaches the adapter. Beyond a clean build, a check should open the picker in photo-only, video-only and mixed modes. It should also confirm that switching albums keeps the current bucket selected.